The room user consumer still relies on an older callback interface and owner fields that no longer fit the RxJava-based room service subscriptions. Enter-room and quit-room pushes should reach the room info subscriber's observable holders through the standard RxJava consumer, matching the other room consumers.

Today `RoomUserConsumer` implements `ValueConsumer<Any?>`. Branch 0 casts the value to `EnterRoomAttachment?` and hands its data to `owner.enterRoomCallback.call`. Every other branch casts to `QuitRoomAttachment?` and uses `quitRoomCallback.call`. The sibling consumers for gifts, rockets, lucky bags and status are moving to `io.reactivex.functions.Consumer` and `post`. `RoomInfoSubscriber` is also being changed to pass `RoomUserConsumer` instances into `callback.subscribe` for `enterRoomCallback` and `quitRoomCallback`, so this class has to be a real RxJava `Consumer`. I could wrap the old interface in an adapter, but every sibling implements `Consumer` directly, so I do the same here. The owner's receivers become `enterRoomEvents` and `micStatusCallback`, both posted to. I still need to confirm that quit data belongs on `micStatusCallback`.

The null behaviour stays as it is. A null value, or an attachment whose data is null, produces no post. A value of the wrong type still throws ClassCastException. `RoomInfoSubscriber` must expose both holders. A test should check that branch 0 posts enter data only to `enterRoomEvents`. It should check that any other branch posts quit data to `micStatusCallback`, and that null inputs post nothing.